The app keeps its own copy of the tag-adapter class, TagAdapter1, even though the flow-layout library it already depends on provides a TagAdapter. Screens, list adapters and the custom TagFlowLayout1 all rely on this duplicate. The goal is to drop the duplicate and have everything use the library's tag adapter, so there is one adapter type to maintain.

Right now the label-selection screen builds its tag views with an anonymous TagAdapter1 over lableList. TagAdapter1 comes from com.pelretec.ui.adapter. Each CheckBox inflated in getView writes its checked state back into lableList by position, and the confirm handler reads that list. The teacher label screen, school info screens, LikeAdapter and TrendsAdapter use the same class, and TagFlowLayout1 implements TagAdapter1.OnDataChangedListener. Because of that, the duplicate can't be dropped from one call site at a time. TagFlowLayout1 has to accept the library's TagAdapter and implement its OnDataChangedListener, otherwise adapters passed to its setAdapter won't compile.

Since TagAdapter1 probably mirrors the library's TagAdapter, the simplest route is to swap the import to com.zhy.view.flowlayout.TagAdapter and rename the anonymous subclasses. That is better than keeping TagAdapter1 as a thin subclass. The getView bodies, and the position-based write-back into lableList, stay as they are. I still need to check that the library adapter's constructor and setOnDataChangedListener match what TagFlowLayout1 calls. A test should confirm that checking labels still marks the right entries in lableList for the confirm handler.